The shared frame base class still compares scene states and character kinds against raw numbers. Examples are fState against 71, 75 and 18, and characterType against 0. Readers have to look up what each number means, and a renumbered state would silently break these checks. The named scene and character constants already exist elsewhere, and these comparisons should use them so their intent is readable. Behaviour must stay exactly the same.

In GameFrameBase, drawTipWith1D picks its layout from raw numbers. When sType is 0 and fState is 71 or 75, it routes to drawExit with that state's first button. When fState is 18, it draws the inlay question with inlay on the left and cancel on the right. drawHeadImg and drawName both test characterType == 0 to mean the leading actor. For the portrait that test picks the sprite's facing flag, and for the name it picks s_i_ui[0] over the monster table. The same cleanup is going on in GameScene's state switch, GameFight and GameNPC, so this base class is one of the last places still holding magic numbers.

I'll swap them for GameScene.SCENE_SAVEBESTROW, SCENE_LOADCONFIRM, SCENE_INLAYCONFIRM and GameCharacter.CHARACTER_ID_LA. I still need to confirm that these resolve to 71, 75, 18 and 0, because a wrong mapping would quietly send the wrong dialog down the exit path. Referring to GameScene from its own base class is a little odd, but that is where the scene constants live. Moving them up into the base would be a bigger change than this readability pass needs. The drawName ternary still falls back to index 1 for every other type, so NPCs are handled exactly as before. A check should confirm that the save-best-row, load-confirm and inlay-confirm tips render as before, and that the hero portrait's facing and name table are unchanged.